The status-bar setup in ResetPwActivity's onCreate is gated twice on the bare number 19. Readers have to know that 19 means Android 4.4 KitKat. The check should name the platform version instead, matching the cleanup in the other activities, so the intent is obvious and consistent across the codebase.

Right now onCreate in ResetPwActivity has two separate checks of Build.VERSION.SDK_INT >= 19. The first turns on the translucent status bar and tints it with R.color.theme_color through SystemBarTintManager. The second pads the activity_resetpw RelativeLayout down by getStatusBarHeight(this). The literal 19 is a magic number. Only one sibling activity carries a "4.4以上" comment explaining it. Build.VERSION_CODES.KITKAT is the same value, so comparing against it keeps the behaviour identical on every device and makes the meaning plain.

Merging the two blocks is tempting because they share a condition. I'm leaving them separate to keep this a pure readability edit that mirrors PhotoPickActivity, TBAcountActivity, UndoTaskActivityNew, WithDrawCashActivity and the others getting the same treatment. A test has little to pin down beyond confirming that padding and tint still apply on KitKat and newer and are skipped below it.